The coupon-claim messages in CouponStyleHelper ("领取优惠券" and the others) go through the activity's own showToast. Other screens use the shared tip/toast facility. These prompts should go through that same shared facility, so toasts look and behave the same everywhere in the app.

Right now, when a coupon is claimed, the helper checks the integer type against the ordinals of CouponType (COUPON, FREE, DISCOUNT, GIFT). For each match it calls activity.showToast with a fixed Chinese string. A type that matches none of them shows nothing. Other parts of the codebase, such as the login fragment, already call TipManager.getInstance().showToast(activity, ...). So this helper is probably one of the remaining callers tied to ActivityBase's own toast method. That ties it to the activity and bypasses whatever the shared manager does centrally.

I'll route the four calls through TipManager.getInstance().showToast(activity, text) and add the import. I'll keep the same branches, texts and no-match behaviour. I'm using the two-argument overload, not the one that takes a duration. This assumes it defaults sensibly, which still needs a look. Whether ActivityBase.showToast can be retired depends on other callers. A test should check that each of the four types produces its exact message through TipManager and that an unknown type produces none.